GeocodeLocationJob fetches the Google Maps key for its reverse-geocoding request through a bare numeric resource ID. Nobody can tell which resource that is, and it silently breaks whenever resource IDs are renumbered. It should refer to the key's resource by name, as the rest of the app should.

Right now GeocodeLocationJob builds its geocode URL with context.getString(2131755193). That hard-coded integer only matches the intended string for as long as the generated resource table keeps that ID. Any added or reordered resource can shift it, and then the request would quietly carry some other string as the API key, or throw a not-found exception. The URL format, the latitude and longitude arguments and the language parameter all stay as they are. The only thing that changes is how the key resource is looked up. Using R.string.google_maps_key means importing ru.allazo.R, and the compiler then checks that the reference is valid.

I could leave the literal and add a comment, but that still breaks when IDs are renumbered. The same literal-to-R cleanup is happening in HttpError, BaseFragment, BaseActivity and the fragments, so this file should follow that pattern. I still need to check that google_maps_key is actually declared in the resources under that name. A useful test builds the request and asserts that its key parameter equals the string resolved from R.string.google_maps_key.